The article detail screen never shows any comments for the article. The comment list stays empty because nothing ever loads it, even though the screen already has a list view and an adapter meant for comments. When a user opens an article, the comments posted for that article should be fetched from the server and listed below it, so readers can see what others have said.

Right now `initData()` in `DetailActivity` is an empty method, so `list`, `adapter` and `listview` are never filled and the comment area stays blank. The project already has the pieces I need. `InterfaceURL` should hold the comment endpoint, as `PINGLUN_URL`. `JsonAPI` should offer a parser that turns the response into a list of comments, probably `getPinglunListData`. `PinglunAdapter` takes a context and that list. So I only have to make the request and wire the result into the list view. I'll use xUtils' `HttpUtils` with an async GET, since xUtils is already a dependency here (`DbUtils`). Its callback comes back on the main thread, so I can set the adapter directly in `onSuccess`.

I build the query by appending "pageid=" plus `entity.getId()` to `PINGLUN_URL`. That assumes the constant already ends with "?" or "&", which I still need to check. The parser may return null on bad or empty JSON, so I only create and set the adapter when the list is non-null. I leave `onFailure` empty for now, which means a network error simply shows no comments. `entity` must be set before `initData()` runs, and that ordering needs a look too. A test should confirm the request uses the current article's id and that a valid response fills the list view. It should also confirm a null parse result leaves the list view unchanged without crashing.